The debug settings module declares its scheduler parameters with an unclear type, `fo.i`, imported from `fo`. Across the DI modules the scheduler type differs from file to file. This module's scheduler injection should use RxJava's `rx.Scheduler`, so the named "main" and "io" bindings match consistently and the code stays readable.

Today `providesDropDatabaseUseCase` takes a `DatabaseOpenHelper` and two schedulers qualified `@Named("main")` and `@Named("io")`, both typed as `i` from an unclear `fo` import, and passes them straight into `DropDatabaseUseCase`. Other modules name the same qualified bindings with different opaque types (`ThreadScheduler`, `TaskScheduler`, `fo.i`). That makes the graph hard to read, and it risks mismatched bindings. I'll switch the import to `rx.Scheduler` and retype both parameters. The annotations, scope and body stay as they are.

This only works if the generated factory for this method moves in lockstep. It must implement `javax.inject.Provider` and cast the main and io providers' values to `Scheduler`, because a provider returning another type fails its cast with a ClassCastException in `get()`. `DropDatabaseUseCase`'s constructor probably needs a look to confirm it accepts `rx.Scheduler`, and so does whichever module binds the named schedulers. A test should build the use case through the factory and check that the main and io schedulers reach it in the right positions and are not swapped.